The code that decides whether a special transaction triggers a cash recycler operation no longer matches how the cash recycler service exposes its allowed and enabled state. The build should compile again, and the deposit/withdrawal mapping should behave exactly as it does today.

`cashRecyclerOperation()` returns no operation in recycler discrepancy mode. Otherwise it reads `cashRecyclerService.isAllowed` and `isEnabled` as properties, then maps deposit types to PAYMENT and withdrawal types to REFUND. The service probably now declares both as functions, so property access no longer resolves. The fix is to call them as functions. I could add property-style wrappers on the service instead, but that would leave two ways to read the same state. The condition and its short-circuit order stay the same: discrepancy mode first, then allowed, then enabled.

This is part of a wider accessor alignment. In the down payment checkout fragment, `cardPayment.isEnabled` becomes a call and `viewModel.allowedPayments` becomes `getAllowedPayments()`. `sumUpConfigRepository.isSumUpValid()` goes the other way and becomes property access. Other callers of these members still need checking. A test should confirm three cases: PAYMENT for a deposit type, REFUND for a withdrawal type, and no operation when the service is disallowed or disabled, or when discrepancy mode is on.